The attachment picker's selection callback is typed to AttachRecyclerView, so a host such as KpiCustomObjDialog cannot take a selection from any other kind of attachment view. The upload result and failure callbacks also declare non-null parameters, but the server can return no list and no error message. The dialog should accept a selection from any view, cope with a missing upload list or error text, and keep its existing behaviour: replace the list on success, keep it and show the error on failure.

Today KpiCustomObjDialog implements onAttachSelected with an AttachRecyclerView parameter and uploads through ConcatHttp with a RespCallback<List<AttachBean?>?>. Its onDataSuccess takes a non-null List<AttachBean?> and onFailure a non-null String. The OnAttachViewListener interface is changing its first parameter to View, so this override has to follow or it no longer overrides anything. The other implementers, KpiObjRemarkDialog and AttrFieldAttachView, are moving the same way. RespCallback seems to be getting nullable data and message parameters, judging from the new SplashDataService and appeal screens. I match it with List<AttachBean>? and String?, and drop the nullable element type.

The helper conversions toLocalMediaListFromUrls, toLocalMediaListFromAttachList and toAttachUrls now read as extension calls on their receivers, the way AttrFieldAttachView is also switching to attrBean?.content.toLocalMediaListFromUrls(). That gives a null-receiver case: objBean?.customAttr, the upload result t, and uploadListView?.data can all be null. The extensions must be declared on nullable receivers and return something setList accepts, probably an empty list. I still need to check where they are declared and confirm that. ToastMaker.showLong now receives a possibly null errorMsg, so its parameter needs a look too.

The behaviour stays the same. The loading dialog is dismissed in both branches, the disposable is still registered with addDisposable, a failure leaves the list untouched, and submit still writes into the caller's bean. A test should cover three cases. A successful upload with a null body should clear the list without crashing. A failure with a null message should dismiss loading and keep the list. Opening the dialog on a bean with no customAttr should show an empty attachment list.